In the weapons production screen, buying upgrade parts can show a misleading result. If the purchase request fails or comes back empty, the screen reports whatever an earlier purchase left behind, or nothing at all. Users should always get a clear failure message when a purchase does not go through. The screen should also stop being referenced globally once it is destroyed.

Right now requestBuyParts only assigns purchaseResult once a non-empty response arrives. Its comment says the field keeps its earlier value when the post fails. So a failed request after a successful one leaves "success" in place, and handleBuyPartsResult treats it as a purchase. When there was no earlier value, the field is probably null, and handleBuyPartsResult throws inside its try and shows nothing. I want to reset purchaseResult to getString(R.string.msg_action_failure) at the start of requestBuyParts. Then any failure path ends with the generic failure text, which handleBuyPartsResult shows as a toast. This is better than a null check in the handler, because a stale "success" would still get through that way. I also need to update both doc comments, because the null case no longer happens.

Separately, onDestroy should clear Globals.weaponsProduceScreen so the destroyed activity is not held. The Godfather screen gets the same cleanup. A test should cover two things: a failed or empty buy after an earlier success must produce the failure toast and no purchase, and the global must be null after destroy.